The widget view bindings look up their child views through R.ViewIds.*, not through the standard R.id resource class. These lookups should resolve against the usual view ID resources so the bindings point at the right views and the module builds consistently.

In the topic view binding's bind method, each child (more, title, title_container, topic_container) is looked up with ViewBindings.findChildViewById using an id taken from R.ViewIds. The first null breaks out of the missingId block, and the message then names that id. The lookup logic is fine. What is wrong is the class the ids come from. Android view IDs normally live in R.id, and it is unclear whether R.ViewIds resolves to the same values, or even exists. The sibling bindings (tablayout, vote, vote item, topic card item, recommend user card) have the same issue, so I am fixing them together.

The smallest correct fix is to swap each R.ViewIds reference for R.id with the same field name. I am not adding a mapping layer or aliasing ViewIds. The lookup order, the null checks and the container cast all stay the same. The shared title id stays shared, which is fine because each bind only searches beneath its own root. I still need to check whether anything else in the project refers to ViewIds. A test should inflate each layout, confirm that bind succeeds, and confirm that removing one view gives a missing-view error naming that id.